The search screen's editor-action handler checks the IME action against a bare number, 4, which is hard to read and easy to get wrong. This matches a wider cleanup of magic numbers in the app. The wanted outcome is the same search-on-send behaviour, expressed with the framework's named constant so readers can tell which action triggers a search.

In ArtSearchActivity the onEditorAction listener starts a search when actionId equals 4, or when a non-null KeyEvent carries KEYCODE_ENTER. The null check matters because the event can arrive null. The literal 4 is EditorInfo.IME_ACTION_SEND, but nothing at the call site says so. A reader could easily take it for IME_ACTION_SEARCH, which has a different value. Replacing the literal with EditorInfo.IME_ACTION_SEND keeps the comparison value identical, so behaviour does not change. It only needs the EditorInfo import. I am deliberately not switching to IME_ACTION_SEARCH, because that would change which keyboard action triggers a search.

The same kind of cleanup is going into other activities, such as Intent.ACTION_VIEW and the JCVideoPlayer and JCUserAction constants, so this keeps the code consistent. The EditText's imeOptions in the layout probably still needs a look to confirm it requests the send action. A test should confirm that both the send action and the Enter key, and only those, hide lin_history and show btn_clear.